The instrument selector fragment no longer builds. The three category lists call a listener-registration method on InstrAdapter that is no longer there, because that API has been renamed as part of a wider rename of callbacks and classes across the picker and audio code. The fragment needs to register itself with each list's adapter through the adapter's current API, so that item clicks keep reaching the fragment as they did before.

InstrSelectorFragment rebuilds three adapters, list1Adapter, list2Adapter and list3Adapter, each time a list is refreshed. Each is wrapped in an AnimatedRecyclerAdapter with an OvershootInterpolator, and each call registers the fragment through setClickListener(this). The adapter now exposes setListener in place of setClickListener, so those three calls no longer compile. Other parts of the project are being renamed at the same time, for example onFailed becoming onFailure, SampleLoader becoming AudioEngine, and the SelectionListener callbacks in InstrumentPickerHandler getting new names. This file has to follow the new names.

The smallest fix is to call setListener(this) at all three sites. I don't want a compatibility alias on the adapter, because that would leave two names for one job. The fragment's class header still says it implements the adapter's interface, so I need to check that the interface name and its method signatures still match what the fragment overrides. The adapters are still rebuilt on every call, so registration has to happen each time. A test should confirm that tapping an item in each of the three lists still reaches the fragment's handler.